The withdraw flow posts its progress events (start, success, failure) through an EventBus method with an unclear name, not the bus's standard posting call. The project probably won't build against the real event bus library. Withdraw events should post through the ordinary API so subscribers still receive them.

Right now withdraw() fetches the user identify and posts a WithdrawEvent(1) through EventBus.getDefault().o0OOoO0O(...) before calling netController.withDraw. The success listener parses a WithdrawBean and posts WithdrawEvent(2, withdrawBean). The error listener handles the network error and posts WithdrawEvent(3). The method name o0OOoO0O is unclear and is probably not part of the EventBus API the project compiles against. The same pattern appears elsewhere: OooOo0O.ooO000OO() used for getDefault(), plus odd names for register and unregister. So I'm switching every call site to getDefault().post, register and unregister together, not adding a local wrapper that keeps the odd names alive.

Here that means only swapping the method name to post on the three calls. The event codes, their order around the request, the toast on a non-empty message, and the odd conditional prints all stay as they are. Other callers across the project still need a look for leftover strange names. A test should register a subscriber and check that it gets WithdrawEvent 1, then 2 carrying the bean on success, or 3 on a network error.